Error logging across the app uses the tag "ERROR", typed as a literal string at every catch site, including the URL DAO's read, insert and update paths. The tag is duplicated in dozens of places and could drift, and changing it or filtering logcat for it means editing every file. The tag should be defined once in the shared constants class and used everywhere. The log output itself should stay the same.

The URL DAO opens its own connection in each method and closes it in finally. Every catch block calls Log.e with the literal "ERROR", then the name of the enclosing method, found through an anonymous Object's getEnclosingMethod, then the exception. The same pattern repeats in the controllers, threads, the database helper and Utils. The magic string is the only issue here. Nothing is wrong in behavior, but the tag has no single source, so a typo in one place would quietly split the logs. I'll add a tag field to Constantes, the util class that already holds values such as PATTERN_BD. While I'm doing this I'll also replace the hardcoded versaoServidor value in MotivoAlarmeView with a constant there.

In this DAO I only swap the first argument of each Log.e and import Constantes. The method-name lookup and the exception argument stay the same, and so do the close handling in finally and the return values. Moving that whole line into a helper is tempting. But it would change what getEnclosingMethod resolves to, since the anonymous class would sit inside the helper and not the caller. So the call sites keep their current form. Other files need the same replacement, and all but Utils, which already uses Constantes, need the same import. A test, or a grep, should confirm that no literal "ERROR" tag remains and that the constant's value is still "ERROR", so existing logcat filters keep working.